The speech window worker throws away whatever engine.accept returns for each processed window, so recognition results produced by native search never reach anyone. Those results should be kept, holding only the newest result for each slot, so consumers see current recognition output.

Right now the worker loop times engine.accept for wall and CPU usage, then inside synchronized(this) zeroes the PCM buffer, returns it to freeBuffers and updates cpuBudget with the backlog. The return value of accept is ignored, so any events the engine emits for that window are lost. I need to capture the result as events and store it. Since windows arrive with hops and overlap, later events for the same slot supersede earlier ones. Keeping only the latest per slot avoids unbounded growth and stale duplicates.

I store the events inside the existing synchronized(this) block, not outside it, because readers probably take the same lock, and this keeps the update together with the buffer release. The native call itself stays outside the lock so timing is unaffected. I still need to write keepLatestPerSlot and whatever reads its state, since no other code file changes here. An empty event list should be a no-op. A test should feed overlapping windows that produce events for the same slot and assert that only the newest survives, while events for different slots are all retained.